Several names in the speech and config code say something other than what the values hold. The recognition "URL" builder actually returns only a query-parameter string sent next to the speech endpoint, and a local called userId actually holds the hash used as yunvaId. Related code has similar mislabels (sdkEngine carrying an appId, a bare count, flag for a message code). Rename them to match their contents, with behaviour unchanged.

In RemoteServiceImpl, speechRecognition calls buildRecognitionUrl(fileId) and stores the result in a local named url. That string starts with "appId=" and goes to httpClient.execute as a separate argument beside ConfigManager's speech URL. It is never a URL, so a reader could easily think it replaces the endpoint. I'll rename the method to buildRecognitionParams and the local to params. In the builder block, the local userId holds String.valueOf of the user id's hashCode, which is the yunvaId value (the comment says it can be negative), so it becomes yunvaId. I'm only renaming here. The length check, the substring, and the else branch that appends the hashCode directly all stay as they are.

buildRecognitionParams is public, so every caller of the old name still needs a look across the project, along with any interface that declares it. The same pass covers related mislabels elsewhere: RequestBuilder.buildRequest's sdkEngine parameter becomes appId, and its doc comment gets corrected. CloudVoiceLib.count becomes retryCount, and ConfigCallbackImpl uses the new name. DelayedMessageSender's flag becomes msgCode. A test should check that the params string keeps the same shape for a given fileId, apart from the random cuid, and that it is still passed as the second argument to execute.